In the emoticon picker, two items cannot be told apart from other emoticons. Item 26 shares its two-character key with item 19, and item 30 shares its key with item 7. Choosing item 26 or 30 therefore puts text in the message that reads back as the earlier emoticon, so the recipient sees the wrong face. Every picker item should insert a key that maps back to that same item.

The picker's table is a single string made of four-character entries: a two-character key followed by a two-digit code. `lookupCode` finds the key with `indexOf` and reads the code that follows it. Two keys appear twice in the table. ":<" is the key for 19 and again for 26, and ":%" is the key for 07 and again for 30. Because `indexOf` returns the first match, the later entries can never be reached: a key taken from item 26 decodes as 19, and one taken from item 30 decodes as 07.

The fix is to give items 26 and 30 keys of their own. I am choosing ":>" and ":S", because neither appears anywhere else in the table. Each key starts with ':', and ':' only ever appears at the start of an entry, so a match cannot straddle two entries and will land on the intended one. The same literal is copied into `lookupCode`, into the drawing loop that walks from `ps` to `pe`, and into `keyPressed`. All three copies have to change in exactly the same way, or the picker would insert one key while lookup expects another. Pulling the table into one shared constant is tempting, but I'll keep this change to the data so it stays easy to check. Text that already contains ":<" or ":%" keeps decoding as 19 and 07, as it does today.

A test should open the picker, move the cursor to item 26 and to item 30, and press fire. It should then take the last two characters of the message text and assert that `lookupCode` returns 26 and 30 for them.